The view holders in DraggableSwipeableAdapter cast every findViewById result to the field's type by hand, and the indicator delegates do the same. Now that findViewById is generic, these casts are redundant, and lint flags them as noise. They should go, with each view still bound to the same type and the adapter behaving exactly as before.

Both DraggableItemViewHolder and AddBodyParamViewHolder look up their children with explicit casts: FrameLayout for container, TextView for titleText and tvDate, ExpandableItemIndicator for indicator, TextInputLayout and EditText for the title fields. findViewById is now declared as returning a type parameter bounded by View, which the compiler infers from the assignment target. So every one of these casts adds nothing at compile time. The runtime check stays the same: if the layout holds the wrong widget type, the assignment still throws ClassCastException. The comments in the delegates already count on this ("or the cast fails"), so I keep them as they are.

I could add local variables or helper methods, but dropping the cast is the simplest fix. Those lookups are all assignments to typed fields or locals, so inference covers them. The untyped View lookups like dragHandle and optionView1/2 need no change. In the delegates, the cast sits on the end of a chained inflate(...).findViewById call that is assigned to imageView, so the target still drives inference once the cast is gone. Other view holders in the project probably have the same pattern and are worth a look. No behaviour changes. A build is enough to confirm it.